When a user asks for a verification code with a phone number that is already registered, the app does not reliably show the server's error message. The user should see the server's message, for example "This account is already registered.", and no code should be sent.

In BaseCaptchaViewModel the verification request is subscribed on Schedulers.io(). Nothing moves delivery back to the main thread, so the terminal error reaches errorHandler on an io thread. The loading flag in doFinally is fine because it uses postValue. errorHandler probably sets its LiveData directly, though, and setValue must be called on the main thread. So the server's rejection of a taken phone either throws or never becomes a toast. I could change errorHandler to use postValue. But errorHandler is a consumer passed in from elsewhere and may be used on other paths, so I'd rather fix it where the threads are chosen. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn makes both the no-op success consumer and errorHandler run on the main thread.

The test should first register a phone number. It then opens the register screen, enters that number, and taps the send-code button. It should wait until the latest toast equals the server's message. Last, it should check that the server's stored SMS code for that number did not change.